The access-token cache in the AC cloud client ignores which school a token was issued for. Both the plain token fetch and the school-specific fetch return whatever token is cached as long as it has not expired. So after fetching a token for one school, later calls for another school, or for no school, get the wrong token until it expires. A cached token should be reused only for the same school context it was obtained for. A failed parse of the token response should not leave a stale token to be handed back.

Right now `getAcCloudToken` has two overloads, one with a `schoolId` and one without. They share a single static `cachedAccessToken`, and the early return checks only that it is non-null and `!isExpired()`. Nothing records whose token it is, so the overloads hand each other's tokens back. Also, if the JSON parse of the response throws, the catch only prints the stack trace and leaves the old `cachedAccessToken` in place. The following `if(cachedAccessToken!=null)` branch then delivers that stale token to the listener as if the request had succeeded.

I want to keep one cache slot instead of a map per school. Callers probably switch schools rarely, and a single slot is the smallest fix. So I'll add a static `cachedSchoolId` next to the token and set it wherever the token is stored. The no-school overload stores the empty string and the school overload stores its `schoolId`, which is why that parameter becomes final for use inside the callback.

The cache checks then compare the stored school as well. The no-school path accepts a hit only when `cachedSchoolId` is "". The school path compares null-safely, so a null `schoolId` matches only a null cached value. A school call with "" would match a token from the no-school path. That is probably fine, but it needs a look if the two endpoints differ.

In both catch blocks I'll null the cached token, so a parse failure falls through to the error handling below instead of returning a stale value. Tests should cover three things:
- Fetching for school A and then school B makes a second request.
- Repeating the same school hits the cache.
- A malformed response does not return an earlier token.